The privacy callback's only method is called `doCancel`, yet it fires when the user agrees to the privacy terms or has already agreed. That name suggests the opposite of what happens, so callers and readers get it wrong. The callback should be named for what it signals, agreement, and every implementer, caller and comment should use that name.

In `PrivacyHelper`, `PrivacyCallback.doCancel` is called in three places: by the confirm button of the "again" dialog, by the confirm button of the main privacy dialog, and directly by `checkPrivacy` when privacy was already accepted. The cancel button of the "again" dialog finishes the activity and never uses the callback, so "cancel" is the wrong word for this method. `SplashActivity` implements it to decide between device login and sending the status request. `PrivacyDialogListener.onCancel` also calls it, and then saves the "privacy" flag. That method is an override of `PrivacyDialog.PrivacyCallback`, a separate interface, so I leave its name alone and change only the call inside it.

I rename the method rather than add a second, better-named one next to it. A deprecated alias would leave two names for a single event. Then I update the javadoc in `PrivacyHelper` and the comments in `SplashActivity` that refer to `doCancel` by name. Any other implementers of `PrivacyCallback` have to be renamed as well, or they stop compiling, so I still need to search the whole project. Behaviour stays the same. A test should pin down that confirm in either dialog, and the already-accepted branch, each invoke `onPrivacyAgreed` exactly once.